The error-dialog contract and the routers that implement it are inconsistent: the fragment manager is declared as a property but implemented as a getter function, while the resumed check is a function. Make both plain Kotlin properties so the routers compile cleanly.

In ErrorDialogPresentable, sourceFragmentManager is already a val, but isResumed is declared as fun isResumed(). The routers (SavedFilesRouter, ConnectedSelectLabelRouter, PrintLabelRouter) override getSourceFragmentManager() as a function. A Kotlin property cannot be satisfied by a Java-style getter, so those overrides are probably rejected. PrintLabelRouter has the same getter shape for progressTitle. Renaming the interface property back to a function would also work, but the interface already uses properties for sourceFragmentManager and dialogQueue. I turn isResumed into a val so the contract reads uniformly.

Each router then overrides isResumed and sourceFragmentManager as properties with custom getters. The getters keep their current logic: they return false or null once the weak reference is cleared, and ConnectedSelectLabelRouter still compares against Lifecycle.State.RESUMED. flushQueueIfPossible and PrintLabelRouter's override must read isResumed without the call parentheses. Other implementers of the interface still need a look. A test should check that dialogs stay queued while not resumed and flush once resumed.